In the biometric authenticator, the Handler field that receives every authentication callback result is named `handler2`. The name suggests there is a first handler somewhere, or that this one is a leftover copy. Readers have to trace its uses to learn that it is the one handler all prompt results pass through. Give it a name that says what it is for, and keep the comments that mention it in step. Nothing about how authentication behaves should change. This is purely a readability cleanup, so the callback wiring is easier to follow and review.

Right now the class has a private `Handler handler2`. The `AuthenticationCallback` built in this class never handles results directly. Each of its four methods, `onAuthenticationError`, `onAuthenticationFailed`, `onAuthenticationHelp` and `onAuthenticationSucceeded`, fills a `Message` with `MSG_ERROR`, `MSG_FAILED`, `MSG_HELP` or `MSG_SUCCEEDED` and calls `handler2.sendMessage`. The handler comes from `createHandler()` in the prepare path, only when `cipher` is non-null and the SDK is at least `SDK_Q`. It is set right after `cryptoObject` and before `show()`, so the looper current at that point is where results get processed. The "2" carries none of that meaning. I'm not sure why it has that suffix, and the context around the field gives no reason for it.

I'll rename it to `authHandler`, because its only job is to carry authentication results. I'm not going to fold it into some other field or restructure the callback. The goal is clarity with zero behavioural risk, so a plain rename is the right size. I'll also update the two comments that name it: the one above the callback construction about posting to the looper, and the one explaining why `cryptoObject` and the handler are set before `show()`. A stale name in those comments would undo the point of the change.

Since the field is private, nothing outside the class should reference it. I'll still do a quick search of the project for the old name in case reflection, test code or logging strings mention it. The initialization order stays exactly as it is, with `createHandler()` still running before `show()`. The existing null-safety argument therefore holds: the callback can only fire after `show()`, and the handler is already assigned by then. The branch where the SDK check fails is unchanged by the rename, so whatever it does today it still does.

No new test is really needed for a rename. If there are existing tests that drive the callback, they should keep passing unchanged. Each callback method should still deliver a message with the right `what`, plus `arg1` and `obj` for error and help, and the result for success, through the handler made in the prepare step. A compile plus the existing suite is enough to confirm nothing else depended on the old identifier.